When an account's membership level comes back empty from the server, the account screen and the VIP application screen should treat it as an ordinary member. The VIP info line should be blank, and the apply button should read "VIP申请提交". These screens must still open cleanly for such users, not misbehave.

The account screen reads the member's level to fill tv_vip_info. The VIP set screen reads the same level to decide the label and enabled state of button_apply. Both paths probably assume the level is always present. A login whose level is null then probably fails outright or shows a wrong state. The app code behind those two screens still needs a look, because the null handling belongs there. The sensible fix is to map a missing level to the ordinary case in one place rather than defaulting it server-side, because real responses can omit it.

The test should pin the user-visible result. I set the stub login's level to null, sign in, and open the account screen. The VIP info text must be the empty string. Then I open the VIP screen from ll_vip. Its apply button must read "VIP申请提交", the same as for a member who has never applied. The assertions cast the info view to TextView, so that needs importing.